Writing a diary entry is fragile. If the phone is rotated, or the activity is recreated while the camera is open, the typed text and any photos already attached are lost. Coming back from the camera after such a recreation can also go wrong. Users should be able to turn the phone or take a photo mid-entry and still save everything they wrote and attached.

Right now `WriteDiaryActivity.onCreate` always builds a fresh `DiaryBean` with `System.currentTimeMillis()` and ignores `savedInstanceState`. Any recreation therefore throws away the content, the photo paths and even the original timestamp. The camera result is worse. The code that handles the captured bitmap calls `dialog.dismiss()` without checking it. When the activity has been rebuilt while the camera was open, that dialog field probably was never set on the new instance. So the result arrives at an activity whose dialog is null, and the call fails.

I want to save `time`, `diaryContent` and `photos` in `onSaveInstanceState` and restore them in `onCreate`. On restore, `isShowSingleLine` should be set when photos exist. I prefer this over retaining the bean some other way because the fields are a long timestamp, a string and a list of paths, which fit a Bundle easily. The dismiss call also needs a null guard. The test in `DiaryTest` should cover the real sequence: type text, open the camera, recreate, deliver the result, recreate again, then save. It should then check that the stored diary has the text and one photo.